The wishlist worker builds its UPDATE statement for USER_VINTAGE from DAO property fields named with an unclear single letter, `e`. The column names should come from the properly named property field so the statement is readable and keeps matching the DAO's real column names.

AddToWishlistWorker writes a raw UPDATE on USER_VINTAGE. It sets the Wishlisted_at column to System.currentTimeMillis() where the Vintage_id column equals vintage_id. Both column names are read from `UserVintageDao.Properties.X.e`. That field name is unclear, and it ties the query to something other than the property's documented column name accessor. I want to read `columnName` on each property instead, which says plainly what is being spliced into the SQL. The values stay as they are: the existing comment notes that the time and the Long id go into the SQL as plain numbers, so no quoting changes.

The related workers in the package get the same kind of cleanup, with unclear helper calls replaced by plain string concatenation or a plain StringBuilder. The other places that still use `.e` on DAO properties probably need a look too. A test should check that, after the worker runs, the row for a given vintage_id has wishlisted_at set and no other rows change.